The boost use case in the `app.boost3` package is named as if it resets a game's boosts. It does not. It only hands back the Firestore collection reference for a game. `BoosterRankingViewModel` then attaches its own limit, ordering and filter to that reference to listen to the booster ranking. Anyone reading the view model or the Dagger wiring could think that opening the ranking screen clears boosts. The class should get a name that says it fetches a game's reference. Every injection point and call site should follow, and runtime behaviour should not change at all.

Today `ResetBoostsByGame` is an injectable `UseCase<ResetBoostsByGame.Params?, CollectionReference>` backed by `BoostRepository`. Its doc comment says null params are not rejected and an empty game id goes to the repository instead. `BoosterRankingViewModel` injects it as `getBribeFenInMatchUSeCase` and calls `execute(ResetBoostsByGame.Params(gameId))`. On the result it applies `limit(30)`, orders by "boost" descending and keeps entries where boost is greater than 0. Nothing in that path resets anything, so the class name is simply misleading. I'll rename the class to reflect that it returns the game's collection reference. The file moves with it, and the nested `Params` type follows.

The rename has to reach every place that names the type. That means the import and constructor parameter type in the view model, the `Params` construction at the call site, and the Dagger factory for `BoosterRankingViewModel`. In the factory, that covers the import, the provider field type, the constructor, the static `create`, and `newInstance`. I'm deliberately leaving parameter and field names alone, such as `resetBoostsByGame` in the factory and `getBribeFenInMatchUSeCase` in the view model. They're unclear too, but changing only types keeps this a pure rename with no risk of mis-wiring arguments. Cleaning up those names can be a separate pass. Other references to the old class name elsewhere in the project probably exist and still need a search, since a stale import would break the build.

Behaviour must stay identical. The null-params fallback to an empty game id is untouched, and so are the query chain and the repository call. The main check is that the project compiles and the injection graph still resolves `BoosterRankingViewModel`. A test should pin down that the use case, executed with a given game id, still returns the repository's collection reference for that id. It should also cover that null params still yield the empty-id lookup.